The application's image loader setup and its toast defaults are hard to read and maintain. The loader comes from a local type that Coil does not recognise, so it is not handed to Coil as the app's loader. Request defaults are changed through positional calls with unexplained numeric arguments, and the toast style is set through fields with unclear names. I want the application to build and expose a real Coil ImageLoader with the same settings: crossfade, RGB565 allowed, disk and memory caching on. Toast text and background colours should be set by readable names, so the setup can be checked at a glance.

Today createImageLoader returns an imageloader.ImageLoader and adjusts builder.defaults through RequestDefaults.copyWith, passing the previous defaults, a crossfade factory or null, a boolean, two cache-policy slots and a trailing integer such as 32751 or 24575. That integer is probably a mask saying which arguments take effect, but nothing at the call site says so. The toast block writes tdp0 and mmncs3 and converts the primary colour with pj3yl, and none of these names shows that the values are a text colour and an ARGB background colour. So readers cannot easily confirm the loader's settings, and Coil has no way to find this loader.

I want Coil's own types here: coil.ImageLoader, coil.memory.MemoryCache and coil.request.CachePolicy. Each default then becomes a data-class copy with a named parameter: transitionFactory = crossfade, allowRgb565 = true, diskCachePolicy = enabled, memoryCachePolicy = enabled. I prefer this to documenting the masks, because named copies cannot set the wrong slot. I keep the existing order of the reassignments, since each copy starts from the one before it. The lazy memory cache with strong references and the LoaderOptions.copyWith calls stay as they are. On the toast side, textColor stays -1 and backgroundColor becomes AppColors.primary.toArgb(), and these defaults are still applied in every process before the main-process check.

The rest has to follow. Loadable should extend Coil's ImageLoaderFactory, and its newImageLoader should delegate to createImageLoader, so Coil actually picks up this loader. ApplicationBase.createImageLoader should return ImageLoader? instead of Any?. StrategyFactory needs to extend Transition.Factory and take TransitionTarget and ImageResult, so the crossfade factory is accepted as a transitionFactory. I expect CrossfadeStrategyFactory gets this through StrategyFactory, but that still needs a check. The toast style class needs textColor and backgroundColor fields. ToastHelper and BackgroundTask must use the new names (text, duration, style) and post BackgroundTask.

A test should pin down the built loader's defaults: the crossfade transition factory, allowRgb565 true, and ENABLED for both disk and memory cache policy. It should also check that Coil's factory returns the same loader that createImageLoader builds. For toasts, the defaults should be textColor -1 and a background equal to the primary colour's ARGB, and a shown toast should render with those colours.